On the home screen, only the wallet tab shows a page. The messages tab and the mine tab have no content yet, so tapping them gives nothing useful. Both tabs should open their own pages, the message list and the user centre, like the wallet tab does.

In HomeActivity, createTab(int index) decides what page each bottom tab shows. Right now it returns a WalletFragment for index 2 and null for every other index, and the doc comment calls null "that tab has none." So the messages and mine tabs are empty. Since the fragments for them now exist, the fix is to add case 1 returning a new MessagesFragment and case 3 returning a new UserCenterFragment. I'm keeping the default of null, so index 0 still has no page and any index out of range still gets nothing. I'd rather extend the switch than keep a prebuilt array, because the code already builds tabs lazily on demand.

The same UserCenterFragment is also hosted on its own screen by UserCenterActivity. That means the fragment has to work both as a tab and standalone. I should check that it doesn't assume HomeActivity is its parent. A test should check that selecting tabs 1, 2 and 3 shows the matching fragment and that tab 0 still shows nothing.